When the answer to a verify-code request on the code-login screen breaks off partway through, nothing in the tests checks what the user sees. The screen should hide its progress dialog, show the app's network-error message in its notice area, and leave the get-code button clickable with its normal get-code label, so the user can just ask again. Today this path is not covered, so it could quietly regress into a stuck spinner or a dead button. A test should pin down the expected behaviour.

The test class already drives the code-login screens through a local fake API. For this one I open LoginWithVerifyCodeActivity_ with a phone number set, have "account/requestVerifyCode" answer with a truncated JSON body, and tap getCodeButton. The request runs off the main thread, so I wait until progressDialog is no longer showing and then idle the main looper so that whatever follows on the main thread, the error notice and the button reset, has run before I assert.

I assert four things. The last request body contains the phone number, which shows the tap really sent a request. The network_error string appears inside croutonContainer. getCodeButton is clickable. Its text equals get_code, so it has not been left in a countdown or a disabled state. For the notice I need a small recursive walk that looks for any TextView under a view whose text contains a given string. I probably cannot rely on a fixed child id inside the crouton, because the notice is built at runtime, so a containment search over the subtree holds up better. That needs the ViewGroup import. The helper returns as soon as it finds a match and otherwise searches every child.

There are some edge cases. The body is broken mid-token, so it is a parse failure rather than a server error code, which is the case I care about. Whether the screen's failure path actually resets the button and posts network_error is something I still need to check. If it doesn't, this test shows the gap. Sibling tests for the multi-account screen probably cover the same broken answer there.